The adapter factories store their MembersInjector in fields named like providers (`provider`, `adapterProvider`), even though nothing is provided through them. That misleads anyone reading or maintaining the generated-style factories. Rename the field so it says what it holds, with no change in behaviour.

Right now WorkoutHistoryAdapterFactory keeps its MembersInjector<WorkoutHistoryAdapter> in a field called `provider`. In get() it passes that field to MembersInjectors.injectMembers together with a fresh WorkoutHistoryAdapter and returns the result. The name suggests a javax.inject Provider. The sibling factories have the same mix-up. TopExercisesAdapterFactory also uses `provider`. SuggestionAdapterFactory uses `adapterProvider` next to a real `contextProvider`, which makes it actively confusing.

I'm renaming the field to `membersInjector` in each factory and updating the get() call to match. In SuggestionAdapterFactory, the constructor and create() parameters change too. I'm keeping the `injector` parameter name in the constructor and create() here, since it is already accurate. This is a private rename, so construction and the returned instance stay the same. Other factories probably share the pattern and still need a look. No new test is needed. The existing tests should still pass, and a compile confirms that nothing refers to the old field name.